The reward dialog code uses cryptic local names: the reward's level is held in a single-letter variable `M`, and the claim button's rounded green background is a `GradientDrawable` called `x5`. These names say nothing about what they hold, so the message-building and button-styling code is hard to follow and easy to get wrong when edited. Rename them to describe their contents, with no change to what the dialog shows or how it behaves.

At present the message text is built by copying `reward.level` into `M`. It then asks `textTable.getLevelPart(M, 7)` when `alreadyShared` is true, or part 6 when it is not. A further `getLevelPart(M, 5)` call supplies the action line, and that line is appended only when `reward.getAction()` is non-null and the reward has not been shared. Further down, `x5` is a `GradientDrawable` set to 0xff689f39 with a corner radius scaled by `JsonUtils.FileStore.scale`, and it becomes the background of `claimButton`. Neither name tells a reader that one is the reward level and the other is the button background. That matters most in the branching text logic, where `M` is used three times.

I rename `M` to `level` and `x5` to `buttonBackground`. This is purely local and touches nothing outside these methods, so I only need to be sure every use of each name is updated. I also need to check that `level` does not shadow a field or clash with another local in that method; the nearby metrics locals are already `messageMetrics` and `buttonMetrics`, which suggests the code is settling on descriptive names. Behaviour stays identical, so the existing checks still apply. A test would pin that part 7 is used after a share and part 6 before it. It would also pin that the part-5 action text is appended only when an action exists and nothing has been shared. Finally, it would pin that the claim button keeps its colour and radius.